The shopping-cart dialog listeners, such as AmountInputConfirmListener, spell out androidx.appcompat.app.AlertDialog in full on every field, parameter and local. This makes the code noisy and hard to read. The AlertDialog references should read like ordinary Java, with behaviour left exactly as it is.

AmountInputConfirmListener stores its dialog as a field typed with the fully qualified androidx.appcompat.app.AlertDialog. The constructor parameter repeats the same long name. No other class in this file needs the name, so nothing clashes with the short name AlertDialog. The file's only android imports are android.view.View and android.widget.EditText. Importing androidx.appcompat.app.AlertDialog and using the short name is enough. Only type names change, so the field, the constructor signature and the assignments still refer to the same type, and callers need no change.

The same cleanup belongs in the sibling listeners in this package, which use the same qualified name. That covers DialogDismissListener, GoodsDeleteClickListener and StoreClearClickListener. In the click listeners I also drop the redundant parentheses around the string literals. TextBannerAdapter's qualified BaseAdapter superclass gets the same import treatment. Before importing, I still need to check that no file also imports android.app.AlertDialog, because that would make the short name ambiguous. There is no behaviour to test. A clean compile, plus the existing cart dialogs still opening and dismissing, is enough.